AdvStyle3DataItem no longer compiles against the reworked bookstore data-item base class and the relocated recyclerview holder. The base class now uses different names for binding data, deciding whether the card renders, reporting exposure, the holder reference, the item position and the timestamp. The holder's single-view lookup is also renamed. The ad card needs to build on the new API and behave exactly as before: same render conditions, same three slots, same click routing and stats, and the same exposure bounds. It is one of several cards being moved over together.

Today AdvStyle3DataItem overrides bindData(item) to store the bean and read its stat params, and renderItems() to fill the card. It reads holderRef and adPosition from BaseDataItem and looks up views with holder.findView. It also overrides reportExposure() and getCurrentTime(). The card shows three ad slots, each with a title, content text and cover. Rendering returns false if the holder reference or data is null, if there is no activity, or if the element list is null or shorter than minItemCount. Clicks route through UrlRouter only when the qurl is valid and the activity is present, and only then report the click.

The base class and the holder are being renamed across the project. The neighbouring cards show the pattern. FlashSaleCard, XlCoverCard and XlCoverDataItem move their bean setter to setData and their render method to canShow. That render method was called bindData() in some cards and renderItems() in others, so the rename also makes the naming consistent. holderRef becomes holder, and RecyclerViewHolder moves from the holder package to the base package. Its lookup becomes getView, with getChildView for the parent-scoped form. This card still overrides the old names, so it probably no longer compiles, and any @Override on a missing method is an error. The fix here is mechanical: follow the new names rather than change behaviour.

I could keep old-named shims in the base class so cards migrate lazily. The other cards are switching outright, though, and two parallel method sets on BaseDataItem invite a card that overrides the wrong one and silently never renders. So I rename everything in place. That means setData and canShow, holder with this.holder.get() for the local (the local is also called holder, so the field needs the this. qualifier), and getView for the nine slot lookups. It also means expose() in place of reportExposure(), index in place of adPosition in both the click and exposure reports, and getTimestamp() in place of getCurrentTime(). This card uses only single-id lookups, so getChildView does not come into it here.

The edge cases are the ones already present, and I want them unchanged. setData reads data.getStatParams() right after calling super. The existing comment says a null item fails there before the null check, and this rename leaves that ordering unchanged. canShow must keep all three early returns. The elements.get(0), get(1) and get(2) calls rely on the minItemCount guard. The exposure loop stays bounded by both minItemCount and elements.size(). The click comment should now speak of the item-level index instead of adPosition, so it matches the field it describes.

Beyond this file, I still need to check the rest of the project. Anything that calls these methods by the old names needs a look, in particular the adapter or provider that drives rendering and exposure. Any other BaseDataItem subclass still on bindData/renderItems/holderRef needs converting too. The neighbouring cards also swap helpers, such as ItemViewBinder.shuffleElements to TagViewHelper.shuffleElements and isPrimaryChannel to isCategory1. This card already uses ChannelDataItemBuilder.isCategory2 and StatReporter, and I'll confirm both still resolve after the move.

A test should pin down the behaviour the rename must not shift. canShow should return false for a null holder, null data, a missing activity, a null element list, and a list shorter than minItemCount. With enough elements it should return true and fill the three slots in order. A click with a valid qurl should route and report with the item's index and the "aid" key. A click with an invalid qurl should do neither. expose() should report no more than minItemCount events and never more than the list holds.